In the ticket order submitter, the static RxJava calls use one-letter names such as `Completable.w`, `Completable.l` and `AndroidSchedulers.a`. A reader cannot tell what they do without looking them up, which makes the error paths and the ordering in `submitTicket` hard to review. I want these calls to use their standard, readable RxJava names, with no change in behaviour. The same applies wherever these calls appear elsewhere in the app.

The code depends on these calls, but their names say nothing. `deferOrder` and `saveSearchSession` wrap a null `ticketResponse` or a missing localization in `Completable.w(...)` as a returned value and never throw it. `submitTicket` combines the two Completables with `Completable.l` and observes them on `AndroidSchedulers.a()`. I will switch these to the readable equivalents: `Completable.error`, `Completable.concatArray` and `AndroidSchedulers.mainThread()`. I am not introducing a wrapper or helper of my own, because the library already provides these names and other call sites can move to them the same way. The instance operators in the chain (`.D`, `.s`, `.q`, `.J`) are still unclear, but I am leaving them alone to keep the scope to the static factories.

This is a rename only, so the exception types and messages must stay exactly as they are. The same renames are needed in the view models, `DeepLinkHandler`, `CreditCardPresenter`, `RouterNavigator` and the other places that use these calls, including `Schedulers.io()`, `Completable.complete()` and `Completable.timer`. One thing to flag: `concatArray` subscribes to its sources one after another, while the comment above `submitTicket` says the two steps run "together". That comment still needs a look. Tests should check two things. First, a null `ticketResponse` produces an error Completable with `IllegalStateException` and with `NullPointerException` and their current messages. Second, the order step runs before the search-session save.